On the total bill screen, the start-time and end-time labels get their underline in a way that replaces every other paint flag on the text. Default rendering settings such as anti-aliasing are lost, so the dates can look jagged. The labels should stay underlined while keeping the rest of their normal text rendering.

In initView, tv_startTime and tv_endTime call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had is cleared and only the underline is left. That is probably anti-aliasing and perhaps subpixel or dither flags. The underline appears, but the text rendering quietly degrades.

The fix is to OR the underline bit into the existing value, getFlags() | UNDERLINE_TEXT_FLAG, on each view. I considered setUnderlineText(true) or an underlined span, but staying with setFlags keeps the change minimal and matches the existing pattern. Running it twice is harmless because OR is idempotent. Nothing else in initView needs to change, and the disposables and billPresenter setup stays as it is. A test should check that after initView each label's paint has the underline flag set and still has the flags it had before, such as ANTI_ALIAS_FLAG.